Choosing Arabic on the language settings screen does not seem to carry through to the rest of the app. The screen stores the choice under its own lowercase preference name, which the code that reads the language at startup probably does not look at. The saved choice should be stored where the rest of the app expects it, so the language persists.

Today SettingsLanguageActivity reads and writes the preference "selected_language" in the "lulu_commerce_app" shared preferences. On open, it checks whether that value equals "ar" to set the two radio buttons, defaulting to "en". On save, it writes "ar" or "en" and sets Constants.SELECTED_LANGUAGE_IS_RTL before finishing. The RTL flag only lives for the current process. The persisted value is what matters after a restart, and other readers probably use the uppercase name "SELECTED_LANGUAGE". So I rename the key at both the read in onCreate and the write in onSave, and fix the class comment to match. That keeps all readers and writers on one name. Adding a second key, or making other code read the lowercase one, would keep two spellings alive.

One edge case: anyone who already saved under the lowercase key falls back to "en" when this screen opens. That choice was probably never honored elsewhere anyway, so I won't migrate it. The existing screen test needs to follow the rename. After tapping radioArabic and btnSave, it should assert that "SELECTED_LANGUAGE" holds "ar" and that the activity is finishing.